In the backup screen's document-picking flow, the confirmation prompt shown after the second backup document is chosen and the one shown after the second restore document is chosen are two copies of the same dialog-building code. Only the message string and the click listener differ. That makes the prompts easy to let drift apart in title, icon, wording layout or buttons. I want a single place that defines how these confirmations look, so both flows stay identical in appearance and behaviour. A future confirmation should reuse it instead of adding a third copy.

Right now `onActivityResult` in `BackupActivityNew` steps through a chain of request codes. When code 13 arrives (the second save document), it stores `saveUri2`, shows the name in `restoreNameView2`, and builds an `AlertDialog` inline. When code 23 arrives (the second restore document), it stores `restoreUri2`, updates the same view, and builds a second inline dialog. Both builders set the title to `R.string.app_name`, the icon to `R.mipmap.ic_launcher`, and the message to a string followed by a newline, `baseName` and "?". Both add a positive `R.string.yes` button and a negative `R.string.cancel` button, and both buttons use the same listener. The only differences are the message resource (`save_settings` versus `sure_to_extract_data`) and the listener class (`BackupConfirmListener` versus `RestoreClickListener`). Each case also needs its own braced block so the local names `dialogClickListener` and `builder` don't clash.

I'll move the builder into a public method on the activity that takes the message and a `DialogInterface.OnClickListener`, and appends `baseName` itself. Each case then shrinks to one call, so the braces and the local variables go away. I'd rather pass the listener in than have the method construct it or take a flag. The listeners are different classes with their own yes/cancel handling, and the method shouldn't need to know about either one. Passing the already-resolved message string keeps the method free of resource IDs, and it stays usable for any future prompt. This only works if both listener types implement `DialogInterface.OnClickListener`, which they must already do to be passed to `setPositiveButton`. I also need to import `DialogInterface`.

Ordering matters. In case 20, `baseName` is set when the restore base is picked, so it has to be assigned before the helper reads it. That already holds, because the prompts only fire at the end of each chain. Because the helper reads `baseName` when it is called, the message is built at the same moment the inline code built it, so it comes out the same. The switch keeps `break` in both shortened cases, and `super.onActivityResult` still runs afterwards.

No behaviour should change, so a test should check that both flows still show a dialog with the app name title, the launcher icon, the expected message followed by `baseName?`, and Yes/Cancel buttons that reach the correct listener. It's also worth confirming that cancelling still goes through each listener's negative branch.